The booking screen misbehaves in several ways. Time off that begins or ends partway through a day does not appear on that day, and single-day time off never appears at all. One branch of the reschedule flow can finish without saving the appointment. Clearing a subbooking whose staffer is missing wrongly clears its appliance instead. Staff and resource lists can carry stale entries from an earlier load. Bookings should show the real time-off blocks, save reliably and keep the correct assignments.

The time-off conversion builds an event only when the date lies strictly after the time-off start and strictly before its end, and then stretches it from 00:00 to 23:59. So the first and last days of a time off produce null, and a time off contained within one day is never shown. Instead I take the day's 00:00 and 23:59 bounds, keep the event when the time off starts before the day's end and ends after its start, and clip it to the overlap. A test should cover a time off inside one day, one starting mid-day and running for several days, a day fully inside a longer time off, and one ending exactly at the day's midnight, which should give null.

In the reschedule handler, the plain call to saveAppointment(false, true, false) sits inside the inner block, so the path that skips that block never saves. I move the call to just after the block so every route through it saves. I still need to check that no path in the block already saves or returns, or the appointment would be saved twice.

When a subbooking's staffer id is null, the code calls applianceId(-1), which is clearly a copy of the appliance check above it. It should call stafferId(-1). A test should confirm that a subbooking with no staffer keeps its appliance.

getStaffAndResources fills mStaffers and mResources, but nothing resets them first. A second load probably appends to the old lists, or the shortcut for a lone staffer with no appliances may leave them null. Assigning fresh lists at the top fixes both cases. I should check that no other code holds a reference to the old list objects.